When the device lookup fails, the callback ignores the error and still tries to build device informations from the answer. The info is likely missing, so this probably crashes or emits bogus data. The emitter should receive the lookup's failure so subscribers see it as an error.

Today `a(jd.b_2.DeviceInfo info, Exception error)` never looks at `error`. It always reads `info.marketName` and emits a success `DeviceInformations` through `b(...)` on the emitter. If the lookup fails, `info` is probably null, so this throws a NullPointerException inside the callback and the emitter never completes. If `info` is non-null but stale, the sign-up request gets device data that hides the failure. The emitter cast to `if_.a_2.a_3` already has `b(...)` for success; I take its `a(...)` to be the error path and will use it to pass the exception on.

I check `error` first and return early. That way `info` is never touched on failure, and exactly one signal goes out either way. I update the class comment so it names the error case. A test should pin down two things. With a non-null error, the emitter gets that same exception and no success. With a null error, it still gets `DeviceInformations` with "1.2.10", the market name, the OS release and "Android".